The app's start-up in-app check creates the purchase server client before the app knows which server to talk to, so purchase requests can go to the wrong place or use stale credentials. The client should pick up the configured server and session when it first sends a request.

Today provideRetrofit calls restDecoratorFactory.createRequestAdapter straight away, with an Authenticator built from the accepted installation, the current auth session and secretKeeper, and with okHttpClientFactory.apiClient(). The cause is timing: AfterExperimentsStartup builds the purchase chain, which probably pulls in InAppServerClient and this Retrofit, before the app is pointed at its server. InAppServerClient also calls retrofit.retrofit.create in its constructor, so putting off only the provider would not help. Its api field has to become lazy as well.

I keep the provided type and return an anonymous subclass of the project's Retrofit wrapper. Its getRetrofit builds the real retrofit2 instance on first use and then caches it. That way nothing that injects the wrapper has to change, which seems better than a Provider or a new type. I make it synchronized so two first calls on different threads still share one instance. Passing null to the wrapper's constructor needs a check: nothing may read that field directly instead of calling getRetrofit. The installation and session are now taken at first request rather than at injection, which I think is what we want. A test should check three things. Building InAppServerClient does not touch the factories. The first validate uses the configured server. Later calls reuse the same instance.